Several methods in the for-you search results grid fragment use numbered local names such as store3, store4, pageId2, recyclerView2, recyclerView3, src2 and grid2. The numbers carry no meaning, and they make the scroll handling, page appending, backup snapshot and view-model restore paths harder to follow and review. I want these locals to have descriptive names that say what each one holds. The fragment must behave exactly as it does now: no logic, call or ordering changes, only clearer names, so that later work on this class is easier and less error-prone.

The fragment has a handful of local variables whose names end in arbitrary digits. In the paging callback, `store3` holds `fragment.clipsGridItemsStore`, is null-checked, and then gets `appendItems` with `ItemSource.GRAPHQL`. In the `ScrollToStartEvent` branch, `recyclerView2` is the result of `GridController.findRecyclerView(this)`. It is used to stop any fast scroll on a `FastScrollingGridLayoutManager` and then to `scrollToPosition(0)`. In the directional scroll path, `recyclerView3` is `gridController.recyclerView`, which feeds `SmoothScroller.lastVisiblePosition` or `firstVisiblePosition` depending on `direction.mode`. In the snapshot method, `pageId2` and `store4` drive the comparison of the snapshot against the current items and the backup page update. In the restore branch, `src2` and `grid2` reset `restored` on a `ForYouViewModel`.

Only `recyclerView3` shares its scope with a numbered sibling, `recyclerView4`; none of the other numbers separates the variable from a sibling in the same scope. Apart from `recyclerView3`, each is the only variable of its kind in its block, so the suffix is noise. The problem is readability, not behaviour, so I will rename and nothing else.

For names, I am choosing what the value is rather than copying its type. `store` and `pageId` are enough in the paging and snapshot code, because each method has only one store and one page id. Both recycler view locals become `gridRecyclerView`. They sit in separate blocks, so reusing the name does no harm, and it matches how the value is obtained. The restore branch gets `serpViewModel` and `forYouViewModel`, matching `getSerpViewModel()` and the cast type.

There are a few scoping risks. In the directional scroll block, a `RecyclerView recyclerView4` is declared right after `onCompleted`, a few lines below the renamed variable. I am leaving it alone for now: its number has the same problem, but renaming it needs a separate look at how it differs from `gridRecyclerView`. Before settling on each new name I need to confirm that no enclosing scope already declares `store`, `pageId`, `gridRecyclerView`, `serpViewModel` or `forYouViewModel`. Java rejects a local that shadows another local, so a clash would show up at compile time. Field shadowing compiles silently, though, so I will also check the class fields. The existing `fragment.clipsGridItemsStore` access stays qualified, so the `store` local cannot be confused with it.

Nothing outside these methods should need to change. All the renamed names are local, and no other file is touched. The comments in these blocks describe behaviour, not variable names, so they stay valid. The redundant null check on `forYouViewModel` after the `instanceof` stays as it is, because this pass is not about logic.

For tests, the point is to show that behaviour is unchanged. Useful checks are: a `ScrollToStartEvent` still stops a running fast scroll and scrolls to position 0; `MODE_SECONDARY` still chooses the first visible position without velocity-based scrolling, while other modes choose the last visible position with it; and the snapshot method still replaces the backup page only when the snapshot differs from the items and the config flag is on, returning true in both cases. If those existing tests pass and the build compiles cleanly, the rename is verified.